Wherever the app shows an amount with its currency unit, the two run together with no gap: balances, withdraw rate hints, bet totals, confirmation summaries and cash record details. This reads poorly, especially in languages where the unit is a word. A single space should separate amount and unit everywhere, and the withdraw screen tests should expect the spaced form.

Today each screen builds its amount-plus-unit text by plain concatenation or a "%s%s" format. Examples are CashRecordDetailActivity's tvAmount, WithdrawDigitalActivity's tvBalance, the BetPresenter total-amount builders, the BettingConfirmPresenter string arrays and WithdrawPresenter2's recharge and play strings. The missing space is not a locale issue. It is just how each call site is written, and a shared formatter would be the cleaner long-term fix. But the sites pass pieces in different ways: span arrays with colours paired by index, format strings, builder setters. Forcing them through one helper would change the colour pairing in the span code. So I add the space at each site. In span arrays I prepend it to the unit element, or append it to the leading element, so the number of entries and the colour indices stay the same.

There are a few edge cases. On the tablet branch, BettingPresenter uses ALT_UNIT and ALT_BALANCE_SUFFIX, and I leave those alone, so tablet output keeps its current form. On the withdraw rate hint the unit comes first, so the space goes after the unit and before the amount. In WithdrawFragmentTest I pin the exact strings: "800 " plus currencyUnit for balance_with_unit_text, and unit + " 3" + label and unit + " 5" + label for rate_info_text. Anything else that asserts on these strings probably needs the same update.